The file-existence helper used to validate paths on settings screens lives under the unclear name FileUtils2. This applies to the notification sound path and to server roots and save folders. Callers should use the conventionally named FileUtils class so the utility is found and maintained in one obvious place. Validation behaviour must not change.

The notification pop-up screen checks the sound path when soundSection is shown. It rejects an empty trimmed path, and it rejects a path that FileUtils2.fileExists reports as missing, by showing "You need to fill in valid sound path." Several server screens call the same helper on their roots: Styx, WebDAV, FTP native, Gopher, Caddy, MineCraft, web native and web. So the rename has to cover every import and call site together, or the build breaks. I'm pointing callers at FileUtils rather than keeping a second name as an alias, because two names for one helper would keep the confusion going. FileUtils probably needs to provide the same static fileExists(String) signature, and that still needs a look.

Comments that name the class should follow, such as the one above the sound check. The conditions stay exactly as they are: trim, the empty check, and the connectInfo guards on the server screens. A test should confirm that an empty path and a missing path still raise the alert, and that an existing file passes.